The intro video screen has fallen out of step with the shared code around it and needs to line up again. The coin earn and spend calls now deliver a non-null profile model, the upload-success dialog is called on the activity itself, and the redo countdown and upload-response handlers go by new names. The upload routine also has to be reachable from outside the fragment. Separately, the help tooltip does not appear once the screen fills in its title, description and example image, so new users miss the hint. The screen should build and behave as before, with the tooltip showing.

Right now FragIntroVideo fills in binding.title, binding.desc and the example image but never shows the tooltip. When the redo control is tapped, it cancels any running countdown and starts a fresh RedoTimer. submitUpload is private and queues the multipart upload with an UploadCallback. The two coin calls ("Profile questions" earned and "Profile questions undo" spent) use Callback<ResponseBean<ProfileModel?>>. On a zero code the earn path calls showUploadSuccessDialog(ctx) after a 1000 ms delay. The spend path stays silent and its onFailure returns Unit.

The shared pieces have moved. FragReels already uses Callback<ResponseBean<ProfileModel>> for the same kind of API method, so it probably reflects the new declared return type. If my anonymous callbacks keep the nullable type argument, they won't match the call's type and the code stops compiling. I'm switching onResponse, onFailure and the object header to the non-null ProfileModel in both the earn and spend paths. I'm not touching the body logic: null checks on response.body() and on result.code == 0 still hold. The success dialog is now an extension on the activity, so the call becomes ctx.showUploadSuccessDialog(). The timer class is now RedoCountDownTimer and the upload callback is VideoUploadCallback, so I'm updating both references.

submitUpload loses its private modifier. The new VideoUploadCallback probably lives outside the fragment and needs to call back into it, for example to retry the upload. Making it internal would also work, but the callback only holds a reference to the fragment, so plain public visibility is the simplest match. I'm leaving the parameter list alone because the callback probably passes the same bodies through.

The tooltip call goes right after the three bindings are set. By then the anchored views have their content, and the call only runs where the text is being set, which means the view is alive. I'll still check whether this setter can be reached more than once per view lifetime. If it can, the tooltip may pop again, and I may need to decide whether that is acceptable. The order in the redo branch stays the same: timer?.cancel() before starting the new countdown, so two countdowns can never run at once.

A test should check that a zero-code earn response triggers the success dialog after the delay, shows the coin message and refreshes credits. A non-zero code or a failure on the spend call should leave the coin display untouched. A second redo tap should cancel the first timer before starting another. Populating the screen should show the tooltip. Finally, an upload with no connection should dismiss the loader and show the no-internet snackbar without queuing a request.